In the multi-select status field, pressing Cancel and pressing back should both discard the choices made in the dialog. Today each path restores the selection with its own copy of the same logic. Both should share one reset so they cannot drift apart.

In MultiSelectStatusField the negative button's click handler restores the selection itself. If multipleSelectedIds is non-null it calls initializeSelectedValues(), otherwise it clears selectedValues, then it dismisses. The dialog's OnCancelListener, which handles back, starts with that same restore check. So the rollback lives in two places, and an edit to one can easily miss the other. Making Cancel call selectDialog.cancel() sends it through the cancel listener, so one code path owns the rollback. The comment should then say that both Cancel and back drop the changes. MultipleListField's cancel button can be reduced the same way, but I still need to confirm that its cancel listener restores previousValues before that is safe.

I keep the listener rather than having it call the button handler, because cancel() also covers back and touching outside the dialog. I need to check that the listener's remaining lines dismiss or otherwise leave nothing behind. A test should select some items, press Cancel, and assert that selectedValues matches its state before the dialog opened. It should check this both when multipleSelectedIds is null and when it is set, and check that back gives the same result.